When a request nested inside another request fails in the filter chain, the nested servlet transaction is never closed. The harness is then left in the wrong state for the outer call. The failing request should still be recorded as a closed child of the outer transaction, and its exception should reach the caller unchanged. Separately, Content-Length coverage should include a UTF-8 page that is sent back unaltered.

In the subtransaction branch, ServerSideFilter calls TestHarness.openOnCurrentThread with the request's transaction name, then chain.doFilter, then TestHarness.closeOnCurrentThread, and returns. If doFilter throws, the close is skipped and the inner transaction stays open on the thread. The outer close then probably ends the wrong level, so the failing request may never appear as a child of "outer" and the harness may still report itself active. I'll wrap the chain call in try/finally so the close always runs. I prefer that over catching and rethrowing because it covers ServletException, IOException, runtime exceptions and errors alike, and it leaves the original exception untouched.

The test opens "outer" and runs a chain that throws a specific ServletException. It checks with assertSame that this same instance comes out, not a wrapper. It then closes the outer transaction and expects its first child to be named after the failing URL, and TestHarness.isActive to be false. In the Content-Length test, I'll add a page with no body element, "Z\u00fcrich", which is presumably passed through as is. Its Content-Length must count UTF-8 bytes, so it should be 7, not the 6 characters.